The advance-recharge list, like other lists and reports, asks the server for newest-first (DESC) order. The reverse-review test still expects the passed application in the second row, so it clicks and checks the wrong item. The test should follow newest-first order.

The list requests its rows in DESC order, so the newest application comes first. The test in AdvanceReviewTest still reaches for row 1 of recycle_advance_rechange to press tv_btn_review_turn and then waits for that row's tv_apply_status. That is the older, still-pending application, not the passed one. I could make the test find the passed row by its status text, which would survive any ordering. But the sibling tests (driver accounts, big-customer accounts, waybill-change statistics) pin the DESC order by position. Pinning it here too keeps the ordering itself under test, so I switch both the click and the awaited status to row 0 and leave a comment saying why.

The rest of the test stays as it is. After confirm(), row 0 should read 待审核. Branch 12's advance balance should go back to 20.00, and the last orgAdvanceDetail movement should be 充值反审核扣减. Those checks confirm the reverse hit the passed application and not the pending one.